In ScanviewFragment, the success and failure dialogs shown after attendance scanning are built with the fully qualified support-library class android.support.v7.app.AlertDialog. That hard-codes one dialog implementation and clutters the code. Both dialogs should use the file's imported AlertDialog, with the same behaviour as before.

When the "RES" result comes back, the fragment replaces the fragment container. On "success" it shows AttendanceMarkSucess, otherwise AttendanceFragment. It then opens a "Result" dialog with a button labelled "Done" or "Ok". Both dialogs are built by naming android.support.v7.app.AlertDialog in full. That skips whatever AlertDialog the file imports, so it probably no longer matches the dialog class the rest of the project uses, or the support dependency it expects. I plan to switch both call sites to the short name AlertDialog.

First I need to check that the imports bring in the right AlertDialog, either the AndroidX/appcompat one or android.app.AlertDialog. The short name has to resolve to it, and the builder calls setTitle, setMessage, setPositiveButton and show must still compile. The titles, messages and click listeners stay as they are. A test should confirm that each outcome shows its dialog with the expected title, message and button text.